The DI factory classes in `app.di` depend on the project's own raw `app.inject.Provider` and a project `HttpClient` type. The new app component hands out standard `javax.inject.Provider` values and OkHttp's `OkHttpClient`. `ServiceFactory` needs to work with those standard types so it can be wired into that component alongside the other factories.

Today `ServiceFactory` takes three untyped `app.inject.Provider` arguments and implements that same interface. For kind 0 it builds a `ResourcePathResolver` and casts the HTTP dependency to `app.network.HttpClient`. Any other kind builds a `SelrovexManager`. The component now exposes `httpClientProvider` as `Provider<OkHttpClient>` and builds clients from `OkHttpClient.Builder`. Because of that, the old cast would probably fail at runtime, and the old provider type no longer matches what the component passes in. `ManagerFactory` and `CoreServiceProvider` are moving to the same standard types, so `ServiceFactory` has to match.

The fields become `Provider<*>` rather than specific type arguments. Each slot carries a different dependency, and the body already casts every `get()` result, so wildcards keep those casts meaningful without threading generics through the factory. The class itself becomes `Provider<Any>`, since it returns either of two unrelated types.

`ResourcePathResolver`'s constructor probably still needs a look to confirm it accepts `OkHttpClient`. A test should build kind 0 with real providers and check that it returns a resolver without a ClassCastException. It should also build another kind and check that it still yields a `SelrovexManager`.